Across the app, the current UI language is stored as a bare integer, and the code checks it with raw literals: 0 for English, 1 for simplified Chinese and 2 for traditional Chinese. This appears in the navigation screen's default-language choice, its button setup and its update dialog, and in many tables and fragments. Readers have to remember the mapping. Some spots, such as the language list whose rows are not in language order, are easy to get wrong. I want every language check to name the language it means, with no change in behaviour.

In this activity the default language starts at 0 and becomes 2 when the locale's language contains "zh". A saved preference under Constant.LanguageKey still overrides that default. The switch on Language.current_lang then picks the en, sc or tc navigation button arrays, and the version-check dialog picks its message text and Chinese button labels with `case 0/1/2`. The only thing tying those numbers to languages is comments. The same pattern repeats in the fare tables, schedule tables, news page and language picker.

I'll use named constants on the existing Language holder (LANG_EN, LANG_SC, LANG_TC) instead of an enum. An enum would change the type of current_lang. It would also change how it is saved as an int in SharedPreferences and compared in every file. Constant ints keep the stored values and the `switch` statements as they are. They must be compile-time constants (static final int) so they can be used as case labels, and their values must stay 0, 1 and 2 so saved preferences still map correctly.

I have to change every call site together, or literals will linger next to names. The row-to-language mapping in MoreLanguageFragment and MoreLanguageListAdapter stays crossed: row 1 is traditional and row 2 is simplified. I should replace only the language side there and leave the row numbers alone. The default branches, like falling back to "EN" in the fare table, stay as they are. A test should check that the constants equal 0, 1 and 2, that a "zh" locale with no saved preference resolves to traditional Chinese, and that each picker row sets and highlights the expected language.